Several anonymous callbacks in the Android plugin code use throwaway parameter names like `o`, `s` and `s1`, and a few locals have misleading or misspelled names. This makes the handlers hard to read. The names should say what the values are, and behavior should stay exactly the same.

In AutoSwitchTimer, the `MethodChannel.Result` passed to `invokeMethod("GetBarrageData", ...)` names its `success` argument `o` and its `error` arguments `s`, `s1` and `o`. Nothing tells a reader that these are the returned value and the error code, message and details. The same pattern shows up in other anonymous `Result` and `ActionCallback` implementations across the plugin. I'll rename them to `value`, `errorCode`, `errorMessage` and `errorDetails`, and use `tag` and `value` for `ActionCallback.onAction`, so every handler reads the same way. Parameter names don't affect overriding, so the signatures and call sites stay compatible.

The logic stays as it is. `success` still builds a `JSONObject` from `value.toString()` and reads `listWord`, `noteName` and `sourceType`. `error` still only resets `fetching` to false. Nothing new is worth testing beyond checking that the code compiles and that barrage fetching behaves as before.